The request tasks call a crypto helper whose generic name does not say which scheme it uses. That makes it hard to tell how request bodies and responses are encoded, or to add a second helper later. The helper should be named for its scheme, with identical wire output.

In this task, buildParams puts the request JSON through CryptoUtil.encrypt and stores the result under ApiConstants.parameterKey. The response handler runs the messageKey field through CryptoUtil.decrypt, but only when StringUtils2.isNotBlank passes. Almost every request class follows this same pattern, and the generic CryptoUtil name hides which cipher is used. I am moving the helper to DesCrypto, keeping encrypt and decrypt with the same signatures. I am not adding a forwarding alias, because two names for one helper would probably lead to mixed use.

Every caller has to switch, including the ones outside this file: LoginTask, BigLineOrderTask, AlipayInfoTask, PkMatchTask, BqIdTask (both branches), InviteCodeTask, UpdateGradeTask, NotifyExperATMTask, the comment and circle requests, and MyMaterialTask. MyMaterialTask decrypts the token only to check it, and a failure there leaves params unset. A test should confirm that DesCrypto gives byte-identical output to the old helper and round-trips a JSON body, so the server still accepts the requests.